The constructor of SlideResultSubscriber and the helper mergeObjects in SlideUpdateDataSource have opaque parameter and loop names (z, jSONObject, jSONObject2, str, obj). It is hard to tell which JSON object gets written to and what the flag means. Rename them for readability, with no change in behaviour.

SlideResultSubscriber takes a Handler and a boolean called z that it stores in the silent field. Its name says nothing, so a reader has to follow the assignment to learn what it means. Calling the parameter silent matches the field and reads plainly. mergeObjects has the same problem. It loops over the keys of its second argument and puts each value that is a non-null JSONObject into its first argument, overwriting entries that already exist. Scalar values are skipped, as the existing comment says. With jSONObject and jSONObject2 as names, which one gets changed is easy to mix up. I'll name them target and source, and the loop variables key and value.

This is purely a rename. The null and instanceof check stays as it is, and so do the put call and the order in which keys are visited. Callers pass arguments by position, so nothing else has to change. Behaviour stays identical, so no new test is needed.